The ad dialog class is hard to follow because its names say the wrong thing. The helper used to post the close button is called a "dismiss" runnable, the timer task that reveals it is called a "refresh" task, and the runnable that closes the dialog is named as if it shows it. Local names such as holder3, thumnailImage and _tempSavePath, casts on values that are already typed, and a static constant read through an instance add more noise. I want the code renamed and tidied so it reads as what it does, with no change in behaviour.

Today OAD wires up several small helpers whose names contradict their jobs. The field dismissRunnable holds a ShowViewRunnable, the constructor schedules a RefreshTimerTask on a Timer after 2000 ms while the close button starts out GONE, the handler field is a ShowHandler that gets message.what = 1 once imageWidth and imageHeight are known, and the dismiss path posts a ShowDialogRunnable after 500 ms. Reading the file, you have to trace each helper to learn that the timer task is really about revealing the close button, the handler probably about sizing the window to the image, and the final runnable about dismissing. That mismatch is the whole problem; the logic itself is not in question here.

So I rename by role. The handler becomes WindowSizeHandler, the field becomes showCloseButton holding a ShowCloseButtonRunnable, the timer task becomes CloseButtonTimerTask, and the delayed runnable becomes DismissRunnable. The local Timer t becomes timer, and since the Handler in the dismiss path is only used once, I post on a fresh Handler inline. I considered leaving class names alone and only adding comments, but comments next to a name that says "Show" for a dismiss would still mislead anyone searching by name, so the names themselves have to change. These helper classes live outside this method, so their declarations and every reference to the old names, including any place that reads the old dismissRunnable field, still need a look and an update in the same pass, or the build breaks.

Inside the ad-loading code there are repeated casts of AdCache.getInstance().getItems().get(currentIndex) to AdItem. getItems() probably already returns a typed list, so those casts are redundant; I will drop them and confirm the signature compiles cleanly. Likewise getImageUrl() is passed straight to loader.loadImage, so it is probably already a String and the toString() before split can go. The (int) on dialogWidth is probably dead as well if it is an int. The locals split, string, substring and _tempSavePath become parts, fileName, name and cachePath; thumnailImage becomes picture; holder3/4/5 in the exit animation become slide, shrinkX and shrinkY. getSystemService should read Context.WINDOW_SERVICE rather than going through the instance.

The cache path derivation has to stay exactly as it is: split on "/", take the last part, cut the last four characters, append to StorageUtils.getCachePath. The companion saveBitmap in Cpmethod builds its filename the same way, so if I altered the trimming here the cached file would no longer be found and every type-2 ad would fall back to the network. The exit animation keeps its 1900f versus 720f translation chosen by comparing screen height to width, the 0.3f scale, the 500 ms duration and the AccelerateInterpolator.

Alongside, Cpmethod gets the same treatment: the SDK check compares against Build.VERSION_CODES.JELLY_BEAN instead of a bare 16, saveBitmap's parameter becomes url and its result flag saved, and the installed check returns the boolean expression directly. Nothing in those edits changes control flow either.

Since this is a pure rename and cleanup, a test should pin that behaviour is unchanged: the close button is hidden at first and becomes visible about 2000 ms after construction, an installed package's ad is skipped and currentIndex wraps to zero at the end of the list, a cached type-2 image is loaded from cachePath without calling the loader, and dismissing runs the slide-and-shrink animation and then closes the dialog after the 500 ms delay. Beyond that, the main check is that the project compiles with no stale references to the old helper names.